The custom attributes of LineChartStock24View (line color, divider count, x/left/bottom/top intervals, y-axis font size) are matched by bare numeric positions rather than by the styleable attribute identifiers. This breaks silently if the attribute order in the styleable declaration changes or an attribute is added. An attribute might be applied to the wrong field or ignored. Each XML attribute should reliably reach its intended field no matter how the declaration is ordered.

In the constructor, the view loops over `typedArray.getIndex(i)` and switches on the result with hardcoded cases 0 through 6. Each case maps to one field: `mLineColor`, `dividerCount`, `mxInterval`, `mLeftInterval`, `mBottomInterval`, `mTopInterval` and `mYAxisFontSize`. Those literals only work because they currently line up with the positions in the LineChartView styleable. Reorder that declaration or insert an attribute, and the numbers point at the wrong attributes. Then, for example, a dimension could be read into the color field. Nothing in the code would flag it.

The fix is to replace each literal with its matching `R.styleable.LineChartView_*` constant: lineColor, dividerCount, xInterval, leftInterval, bottomInterval, topInterval, yAxisFontSize. The generated index then tracks the declaration automatically. I keep the `getIndex` loop rather than switching to direct `getColor(R.styleable..., default)` calls. That keeps the change small, though the defaults in each branch then only matter when the attribute is present, which is already the case today. One caveat: in a library module R fields are not final, so the switch would not compile there. I should check that this view lives in an app module, or else convert the switch to if/else. Each constant name must also match the attrs declaration exactly. A useful test is to inflate the view from XML with distinct values for each attribute and assert that each field gets its value, ideally after reordering the declaration.